The video screens talk to their handlers using bare integers: 5 and 6 in the user video list, and 1 in video detail and video publish. Nobody can tell what these codes mean, and one wrong digit fails silently. The codes should be named so that their meaning is readable and kept the same across screens.

Today YigeUserVideoActivity posts what 5, delayed by TIME_TO_IDLE, after a refresh and also once an adapter exists. It sends what 6 immediately in onPause. The comment has to explain that 5 is the same delayed message that follows a load, and nothing in the code says that 6 means "busy". VideoDetailActivity and YigeVideoPublishActivity both treat what 1 as a successful load or post. I am replacing the literals with shared names from a MSG holder: MSG_IDLE, MSG_BUSY and MSG_DATA_LOAD_SUCCESS. One holder is better than a private constant in each activity because the sender and the handler have to agree on the value, and 1 already means the same thing on two screens.

The constants must keep the exact values 5, 6 and 1. The handler switch in this activity or its base class probably still compares against those numbers, and I need to check it. I should also look for other senders and receivers that still use raw 5, 6 or 1. A test should pin down that pausing still sends busy immediately, that a refresh still schedules idle after TIME_TO_IDLE, and that the detail and publish handlers still accept success and reject everything else.